The main screen drops or corrupts its state in a few cases. When the start intent carries no right-hand menu, saving the offline menus fails instead of storing the rest. The session token is read from whichever cookie comes first, so a page that sets another cookie, such as a language one, overwrites the token with the wrong value. The offline-package write can also lose its database connection partway. Menus and token should be saved reliably.

Today the offline package is written with the shared dbHelper's writable database. Per the note I'm adding, init and onResume close that shared helper's connection, and the write probably runs in the background, so the write can find its connection closed mid-way. I'll give the write its own DBHelper instance rather than try to reorder the closes. The right-menu loop calls rightMenu.size() without a check, so a missing "rightMenu" extra throws. A null check folded into the loop condition lets the left menu and other info still be saved. Either check placement works, but putting it in the condition keeps the block unchanged.

In onPageFinished the token comes from datas[0] of the cookie string split on "; ". With "lang=en; sp_sid=fromPage" that would store "en". I'll loop over every part and only take the one starting with "sp_sid=". I keep the existing guards: exactly two parts around "=", a non-empty value, and a value that differs from the stored token. PublicWebViewActivity has the same datas[0] logic and needs the same fix. A test should set "lang=en" before "sp_sid=fromPage" and expect the token "fromPage". Another test should start the screen without "rightMenu" and wait for three menuitem rows and one otherinfo row.